When a staff member opens My Employee Details, the email field is not filled in with the email already on their account, so the test has to type one in by hand. The form should show the signed-in user's existing email, so they can update other details such as date of birth and USI without re-entering it.

The test signs in, opens the staff menu item for my employee details, and checks that EmployeeDetailsActivity shows the first name "Alex". It then types a date of birth, an email and a USI before saving. Typing the email hides whether the screen loads the stored email at all. The first name is already loaded from the user record, but the email apparently is not. I want the activity to fill employee_details_edt_email from the account, and the test should prove it by asserting the field reads "admin@sunnydays.example" before anything is typed. That value is probably the seeded login email for this fixture, and I still need to check that against the seed data.

Once the field is checked, the test no longer types an email. It types only the date of birth and USI, then taps toolbar_btn_right. The rest stays as it is: the stored usi for staff1 must be "USI123", and the toast must show employee_details_updated. This also confirms that saving with the loaded email still goes through. I also need to look at the code that binds the form, and at whatever the user record stores the email under.